In power search results, scrolling to the bottom of the list again before the next page has arrived can trigger a second load for the same page, so results get appended twice or the list ends up wrong. Each page of results should be appended exactly once, however often the user reaches the bottom while a page request is still pending.

The power search results list in SearchResultFragment shows 10 results plus one extra item, probably a loading footer, and fetches more when the user scrolls to the bottom. As I understand the current behaviour, the bottom-reached check fires on every scroll event that lands at the end. Nothing remembers that a page request is already in flight. Two bottom hits before the server answers would then send two requests for the same next page, and both answers get appended. The simplest fix is a loading flag on the fragment. It is set when a next-page request starts, checked before starting another, and cleared when the answer arrives or fails. I prefer that over debouncing the scroll listener, because a debounce still depends on timing. I also prefer it over deduplicating results when they arrive, because that still wastes a request and hides the real cause. The flag must be cleared on error too, or paging would stall for good. I still need to check whether reaching the last page already stops further loads.

For the test, I seed the stub server with enough members to exceed one page: a first page of 10 and 12 results in total. I set age prefs so they all match, submit the search, and confirm 10 + 1 items. Then I scroll to the bottom, nudge up and down to fire the listener again, and let the app settle. Exactly 12 + 1 items must remain, showing the second page was appended once.